In the Telkomsel Perzona buy dialog, choosing a voucher more than once adds each voucher's nominal on top of the previous ones in the recorded discount. The shown price subtracts only the latest voucher. The recorded discount should count only the voucher currently selected, so it matches the price the user sees and what the transaction sends.

Today, in the VOUCHER_REQUEST_CODE_PULSA result handling, voucherNominal is overwritten with the new voucher's value. Then, if it is non-zero, it is added to discountAmount. Nothing ever takes the previous voucher's nominal back out. Picking a 2000 voucher and then a 5000 one leaves both in discountAmount, while the displayed price is sellingPrice minus 5000 only. The existing comment even describes this stacking.

The fix is to subtract the old voucherNominal from discountAmount before reading the new nominal from the intent. The existing non-zero branch then adds the fresh one. This keeps the item's base discount from getNominalUp intact. Recomputing discountAmount from the item would be the other option, but the item may not be easy to reach in onActivityResult.

For the subtraction to be correct when a new item dialog opens, voucherNominal must be reset to 0 where discountAmount is reinitialised. Otherwise a stale voucher from an earlier item would be subtracted from the new item's base discount. A picked voucher with nominal 0 now removes the old one's amount too.

Tests should check a repeated voucher pick, a zero-nominal pick, and opening a second item after using a voucher.